The pull-to-refresh header builds its flip animations and toggles the arrow, progress bar and page index using bare integers such as 1, 0, 8 and 4. Comments explain what each number means. This is hard to read and easy to get wrong, because a reader has to trust that a comment matches its number. The same habit of raw layout, gravity, orientation and text-unit values runs through the other widget code. The wanted outcome is code that states its intent directly, so no comment is needed to decode a number, while behaviour stays exactly as it is today.

Right now `PullToRefreshHeader` constructs `flipAnimation` and `reverseFlipAnimation` with `RotateAnimation(0.0F, -180F, 1, 0.5F, 1, 0.5F)` and its reverse. The `1` arguments are the pivot type, and a comment has to say that 1 means relative-to-self. `reset()` calls `setVisibility(0)` and `setVisibility(8)`, and `showMessage` calls `setVisibility(4)`, again with comments translating the numbers into VISIBLE, GONE and INVISIBLE. The code works. The problem is that meaning lives only in the comments, so a reader has to trust that they are kept in sync.

I want to pass the framework's named constants directly: `Animation.RELATIVE_TO_SELF` for the pivot types, and `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` for visibility. These are the same values the framework defines, so behaviour doesn't change. I could keep the numbers and improve the comments, but that still leaves two things to keep in step. I could define local constants, but that just adds another alias for the framework's names. I'll trim the comments so they only keep the parts the names don't carry: the pivot at 0.5 being half the size, fillAfter keeping the arrow turned, the page index being left alone in `reset()`, and INVISIBLE keeping the row from shifting. I need to check that `Animation` and `View` are imported in this file.

The same cleanup should go across the related widgets for consistency:
- layout params of -1 and -2 become MATCH_PARENT and WRAP_CONTENT;
- `setOrientation(1)` becomes `LinearLayout.VERTICAL`;
- action 0 becomes `MotionEvent.ACTION_DOWN`;
- gravity values 3, 19 and 21 become their `Gravity` combinations;
- text size unit 2 becomes `TypedValue.COMPLEX_UNIT_SP`.

Some of these need new imports. A test should pin down that the flip animations still pivot at the view's centre, and that the arrow, progress bar and page index end up with the same visibility after `reset()` and `showMessage` as they do now.